Placed widgets only redraw on the minute alarm, which fires once and is never set again. Photo widgets also never move to their next photo at the interval in prefs_key/time_photo_change. Both should keep working minute by minute, reading each widget's design the same way everywhere.

Right now AppDao.getDataAppWidget is a default method on the interface. It fetches the widget_table row through getEntityWidgetLauncher. It then parses config.data with JSONObject and builds a SavedWidget whose size, type and premium come from optInt, falling back to 0 when the json does not parse. That conversion exists only inside the DAO interface. WidgetQuery runs single-row reads on a connection, so it cannot produce a widget's design without going back through the DAO. I plan to move the conversion into WidgetQuery as a static toDesign and have getDataAppWidget delegate to it. Behaviour stays the same: no row gives null, and null or malformed data gives zeros. WidgetQuery also gains kind 1 for this design read.

Adding kind 1 shifts the save_table read to kind 2. AppDao_Impl.getSaved has to change its argument from 1 to 2, or it will quietly return a widget design instead of a saved row. The minute-tick receiver can then re-arm the alarm and bump a photo widget's count before redrawing. Tests should pin down three things. First, getDataAppWidget returns the same fields as before, including zeros for unparsable json. Second, getSaved still reads save_table. Third, isPhotoChangeDue honours the interval.